The round weight input currently validates and parses typed text with DoubleParser.parseOrNull. The project's other numeric parsing relies on the Kotlin standard library. Weight entry should validate and parse through that standard behavior, so the project no longer depends on this separate parsing helper.

In the default branch of the key handling in RoundWeightInputController, typed text is checked in two places. It is rejected if it is non-empty and unparseable, or if it contains a dot followed by more than two characters. Otherwise it is stored as the temporary weight text and parsed again, with null falling back to 0. Both checks call DoubleParser.parseOrNull. I want both to call kotlin.text.StringsKt.toDoubleOrNull, which keeps the same null-on-failure contract, so the surrounding logic needs no edits. The decimal-place check and the fallback to 0 stay exactly as they are.

The point I need to confirm is whether the two parsers accept the same inputs. Partial entries like "12." or ".5", which a user passes through while typing, must still parse. Text that Kotlin accepts but the old helper rejected, such as exponent or "NaN" forms, is probably not reachable from a digits-dot-backspace keypad. It still needs a look. Tests should cover "", "12.", ".5", "12.345" being rejected, and "12345" storing 9999 while keeping its text. After this, other callers of DoubleParser need checking before the helper can be dropped.